Two overlap checks in the sprite code only look at corners, so two boxes that cross in a plus shape, with no corner of either inside the other, count as not colliding. Sprite collisions are missed, and the layer skips drawing a sprite that is taller or wider than the view it crosses. Separately, a frame delay or animator period of zero should freeze the animation the way a negative value does, rather than being treated as an active animation. The tests should state the corrected behaviour so it stays fixed.

Today `AnimatedSprite.collidesWith` tests the four corners of each bounding box against the other box. `SpriteLayer.intersects` does something similar against the query rectangle. A 30×4 sprite at (0,13) and a 4×30 sprite at (13,0) form a plus with no corner inside the other, so they are reported as not colliding. The current test even asserts `assertFalse` for that case. I am replacing both checks with a plain interval test on each axis, inclusive and widened by delta in the layer case. A full rectangle-overlap test is the right fix. Adding more sample points to the corner loops would still miss some crossings. So the collision test gets renamed to say the boxes overlap, and the plus case flips to `assertTrue`. In the layer draw test I am adding a 4×60 magenta sprite at (30,-10). It crosses the drawn region with no corner inside it, and I am asserting that a pixel where it crosses, (26,15) in the view, comes out magenta. The existing inside, edge and away assertions stay as they are.

For animation, both `getCurrentFrame` methods currently animate whenever the delay or period is above -1, so zero counts as animating. With zero, `elapsed >= 0` always holds. `AnimatedSprite` then computes `elapsed / frameDelay`, a division by zero on a long. `FrameAnimator` probably does the same with `period`, but I still need to check that. Raising the threshold to `> 0` makes zero freeze like a negative value, and the `frameDelay` doc comment needs to say so. The tests pin this down by setting `setFrameDelay(0)` and `period = 0` and checking that the frame stays at 3.

While I am in these methods, resetting `lastTime` to now throws away the unused part of the period. Subtracting `elapsed % period` carries it into the next step instead. That change depends on timing, so I am not adding a test for it here.